After a database backup from the upload screen, the cleanup of older backup zips in the app's external storage folder is supposed to leave only the six newest backups, the new one among them. Today it deletes by the order files happen to be listed rather than by age, so a recent backup can be removed while an older one stays. The oldest backups should be the ones removed, and the sync test should cover it.

In UploadData, after the backup is written and the BackupDate preference is saved, the pruning block compares the length of an array `s` to a backupCount of 6. It then deletes the first entries of that array. The existing comment says it removes "the oldest listed files", and nothing orders the array by age. Listing order from the filesystem is arbitrary, so "first" does not mean "oldest". It is also unclear whether `s` still reflects the folder once the new zip exists. My fix is to re-read `new File(path).list()` right before pruning and sort it with a Comparator on `lastModified()`, ascending. That way the overflow entries at the front really are the oldest. I am sorting on timestamps rather than on names because names carry no reliable date ordering.

In SyncTest I create six fake zips named "old 6" down to "old 1". Their last-modified times run from oldest to newest, and the names are deliberately reversed against their ages. With the real backup that makes seven files. The test asserts that "old 6.zip", the oldest, is gone and that six files remain. It also checks that exactly one non-"old" zip exists and that it is encrypted.